The TPIN click listener calls the fragment through short, unclear methods for its activity and string lookup. It should use the standard fragment calls so it builds against the plain screen that now holds the PIN. PIN validation must behave exactly as before.

Today the click listener checks fragment.tpin. If the PIN is empty it shows str_empty_tpin. If it is shorter than 4 characters it shows str_invalid_4digit_tpin. Otherwise it dismisses the sheet, hides the keyboard and calls validateTpin. It reaches the activity through fragment.r() and the strings through fragment.D(...). Those names are unclear, and the fragment now extends androidx Fragment without declaring them, so they probably no longer resolve. I'm switching to getActivity() and getString(...) instead of adding wrapper methods to the fragment. That matches what the editor-action listener is getting at the same time, so both listeners stay in step.

The branches, the ordering and the dismiss-before-validate sequence stay exactly the same. One edge case: getActivity() may be null, and getString throws, if the fragment is detached. The old calls probably carried the same risk, so I'm not adding a guard here. A test should pin down three paths. An empty PIN shows the empty message. A three-character PIN shows the four-digit message and keeps the sheet open. A four-character PIN dismisses the sheet and calls validateTpin with that PIN.